The generated message code for the answer types still calls opaque single- and two-letter stream methods (n, t, vj) for the uint64 timestamp field. These calls should use the descriptive protobuf stream API names so the serialization code reads clearly and matches the runtime library it builds against.

In BubblesAnswer, field 4, answerTimestampSec_, is written with output.n, sized with CodedOutputStream.t and read on tag 32 with input.vj. The neighbouring field 2 already uses writeBool, computeBoolSize and readBool, so only the timestamp path still goes through these unclear names. Tag 32 is field 4 with wire type 0, a varint, which fits uint64. I will switch to writeUInt64, computeUInt64Size and readUInt64. Those names already appear alongside the same field in ClassificationAnswer, where they replace n, t and vj, and writeUInt64 and computeUInt64Size replace n and t for the uint64 timestamp fields in SandwichAnswer. Using the same calls everywhere keeps the answer classes consistent. I am not changing the wire format at all.

The zero check stays as it is, so a timestamp of 0 is still left out of the output, and writeTo and getSerializedSize still have to agree. A test should round-trip a message with a nonzero timestamp, one with a large value above the int range, and one with zero. Each should parse back to the same value, and the computed size should match the written byte count.